The subscription settings fragments keep their two background tasks in fields named loadTask and settings. The first one actually saves the subscription, and the second fetches notification details. Those names mislead anyone reading or maintaining the screens. The fields should be named for what each task does, and every subscription fragment should behave exactly as it does now.

In PlantFragment, onPositiveClick builds a SubscribeTask from FleetParams and stores it in loadTask. The params carry the subscriptionId in edit mode, and in both modes they use the "plant" level. afterViewBound builds a NotificationDetailsTask and stores it in settings. In edit mode that task loads by subscriptionId, and otherwise by PlantViewProvider.selectedPlantId with "plant". Both fields probably live in SubscriptionSettingsFragment and are shared by the Fleet, Asset, AssetGroup, Driver, DriverGroup and Order fragments. So I rename them once in the base class, to subscribeTask and detailsTask, and update every subclass in the same pass. Anything else that reads them, such as cancellation or callback code in the base class, still needs a look.

This is a pure rename. Constructor arguments, params types and the editMode branches stay as they are. Keeping the old names and adding comments would not help, because a comment cannot fix a name that reads wrong at every use. A compile across all fragments is the main check. A test could also confirm that saving and loading details still issue the same requests in both edit and new modes.